The trip-search request model still declares its departure, arrival and preferred location lists (arrLocL, depLocL, prefLocL) with the old HCILocation type. Sibling request models are moving to the shared location type in the talnolor package, HciLocation. Once they do, TripSearch no longer lines up with them. Code that builds a location list for one search request cannot hand it to TripSearch without converting it first. The request classes should expose the same location type through their fields, getters and setters, so locations pass between them freely. The wanted outcome is one location representation across the request models.

Right now HCIServiceRequest_TripSearch holds three location lists: arrLocL, depLocL and prefLocL. Each is typed as List<HCILocation>, starts as an empty ArrayList and carries the @Exposed annotation. A plain getter and setter expose each one. The sibling models, BestPriceSearch, SearchOnTrip and PartialSearch, plus HCIRevitalizedLocation for its single loc field, are being switched to talnolor.HciLocation. If TripSearch stays on the old type, it is the odd one out. Any caller that fills a depLocL list for a best-price search and reuses it for a trip search would hit a generic type mismatch, because List<HCILocation> and List<HciLocation> do not convert into each other.

The fix is a type swap, not a behaviour change. I import talnolor.HciLocation and retype the three fields, their ArrayList initialisers, the three getters and the three setters. Field names, the @Exposed annotations and the plain return/assign bodies stay as they are. The serialised shape should therefore be unchanged, as long as HciLocation maps the same properties as HCILocation did. That needs a look rather than an assumption.

I could keep HCILocation here and convert at the call sites, or add overloads that take either type. Both would leave two location models alive in parallel, and overloads on erased generic parameters like List<X> would clash anyway. Matching the siblings directly is simpler and consistent. antiViaLocL and the other lists keep their own types; only plain locations move.

Callers of getArrLocL, getDepLocL, getPrefLocL and the matching setters in this class need checking. Anything that builds or reads those lists with HCILocation elements has to move to HciLocation. I also need to check whether HCILocation is still used elsewhere, or whether it can go later. A test should build a TripSearch request with departure, arrival and preferred locations of the new type and serialise it. It should assert that the JSON keys depLocL, arrLocL and prefLocL, and the location contents under them, match what was produced before. It should also check that a fresh request still starts with empty lists rather than null.